BeanShell scripts run by the server cannot see classes from dynamic code. They only resolve what the current thread's context class loader provides. Scripts should be able to use both server classes and dynamically loaded classes, so that script logic can call into dynamic code directly.

Right now the ScriptInstance constructor creates a BeanShell Interpreter and gives it Thread.currentThread().getContextClassLoader(). That loader depends on whichever thread builds the instance. In practice it is probably the server's application loader, which knows nothing about classes compiled or loaded by the dynamic code subsystem. A script that imports such a class then fails to resolve it. I will pass DynamicClassManager.getInstance().getClassLoader() instead. I expect that loader to delegate to the server loader, so server classes stay visible. That delegation still needs a check. Swapping the thread's context loader around each eval would also work, but it is fragile and needs try/finally everywhere. Setting the interpreter's loader once is simpler.

One edge case: if dynamic classes are reloaded and the manager hands out a new loader, existing ScriptInstance objects keep the old one. I need to check how the manager handles reloads. I also want to update the class comment. A test should show that a script can reference both a dynamic class and a server class.